The reader's Robolectric test classes, MainActivityMenusTest among them, all run under native graphics mode. That makes every test class depend on Robolectric's native graphics support. The tests should run in the default graphics mode and still check the same behaviour, including the settings test's page background colour.

Each MainActivity test class, including MainActivityMenusTest with its menu bars, drawer switches, help, book info, about and licence checks, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, only one test actually reads rendered pixels. That is the settings test, whose pixel helper draws pageView into an ARGB_8888 bitmap and reads a pixel to tell white from black. The other classes use dialogs, views and shadows, so they probably don't need native rendering at all.

For this file, I drop the annotation and its import. The Config, Implementation and Implements imports stay because the file still uses them. I make the same edit in each sibling class. The settings test can't rely on real pixels once native graphics is gone, so I replace its helper. The new helper subclasses Canvas to record the colour passed to drawColor and calls pageView.drawSelection with SheetDrawParams. This removes the dependency on a raster engine rather than keeping native mode for just one class. The tests should still assert WHITE before the negative background is chosen and BLACK after, and each class should still pass in default graphics mode.